The phone one-click login strategy still passes the old report-mode value when reporting its "user oneClick request" events. The event reporting call now takes a login category in that position, so these call sites must be updated to keep the module building.

CgPhoneLoginStrategy reports "user oneClick request" from two places. Both use the ReportEventManager-style argument list: code 0, the message, ePlatform.Phone.val(), cur.open_id, pvMap, the current time, true, then ReportMode.Default and an empty string. The reporting signature is being reworked so that the mode slot takes a LoginCategory. DefaultLoginUi is moving to LoginCategory.Default for the same reason. These two calls will not compile until they match. Here the platform and open_id arguments are already present. Unlike the DefaultLoginUi call, no numeric or string fields need adding; only the category value changes.

I keep the meaning of the old value by mapping Default to Default, not some phone-specific category. Both call sites change the same way, and I leave timestamps and the pvMap contents alone. Other callers that still pass ReportMode probably need the same update, so I should search the project for them. A test should confirm that a one-click phone login still emits both events with the Default category.